The splash screen test reads the token back from the shared API constants instead of from the token request's own result. So it never checks that the token the app fetched is the one it stored and put into its Authorization header. The fetch test also stops at the first wrong value, which hides any other broken endpoints behind it. I want the test to prove that the fetched token is handed on both to the shared constants and to the headers, and to report every fetch result in a single comparison. That makes regressions in the splash startup flow visible at once.

Right now the test keeps a lateinit activity and sets it up in a @Before method. That method points ApiConstants.baseUrl at the stub backend, builds SplashActivity and waits on vm.tokenResult. The token property is only a getter over ApiConstants.token. So startHandsTokenOn compares the Authorization header against whatever the global holds. If the activity stored the wrong token, or never stored one, the header check could still pass as long as the two agree. The test does not tie anything back to the token response.

I'll take the token from ok(vm.tokenResult).token instead. startHandsTokenOn can then assert in one comparison that ApiConstants.token equals it and that vm.headers["Authorization"] is "Bearer " plus it. I'm moving setup into property initializers: app sets baseUrl in a let block before building the activity, then vm and token follow. The order of declaration keeps baseUrl set before the activity starts. JUnit 4 builds a fresh instance per test, so each test still gets its own activity, as it did with @Before. Reading the token through ok means I no longer need the separate await on tokenResult. Whether ok blocks until a value arrives is something I should confirm, since setup now depends on it.

In fetchJobs I'll issue all the calls first and then compare one list of expected values against one list of actual results. A failure then shows every endpoint's value side by side instead of stopping at the first wrong one. With only assertEquals in use, the wildcard import of org.junit.Assert can narrow to that one function.

Alongside this, the network file now holds ApiConstants, bearer, ApiResult and apiCall. RangePagingSource takes a fetch that returns a raw HttpResponse and wraps it in apiCall itself, so AdminPagingSource passes api.getPosts directly. The paging tests in this file probably need a look to make sure their fetch lambdas match the new signature. The tests should pin down that the stored token, the header and the token result all agree. They should also check that each fetch endpoint maps to its expected value.